The goods list activity no longer compiles against the updated shared analytics and Compose screen APIs. Parameter names have changed on the list screen composable, on the click-tracking call and on the content-info property type. Content info is now exposed as a property rather than a getter method. A nullable release id now reaches a map that needs a non-null value. The activity needs to build again with the same analytics data reported as before.

Right now the activity passes `viewModel` and `onItemClick` to `RecordsGoodsListScreen`. It passes `params` to the click-tracking call. It overrides `getAnalyticsContentInfo()` and builds `AnalyticsContentInfoProperty` with `id`, `entitityId` and `type`. All of these names are out of date. The screen now takes `model` and `function`. The tracking call takes `extraProperty`. The content property uses `contentName`, `contentId` and `contentType`. Content info is an overridable `analyticsContentInfo` val, which matches what the preview audio activity is moving to. The fix is to rename these names in place and change the override into a val with a getter. I leave the screen and tracking code alone, because they are shared with other callers.

The `release_id` map value is the one edge case. `entityId` is probably nullable, and the map now needs a String. Using `orEmpty()` sends an empty string when there is no id. The view model is moving to the same with `_entryId`. The click handler's navigation, the content type "24" and the entity name fallback stay as they are. A check should confirm that a click still reports `release_id`, and that the content info still carries the name, the id and type 24.